The shared helpers this wheel board game depends on have been reorganised across the project. The random helper, the canvas that holds the screen size, the graphics resource fields and the interface shared by saveable game classes now have different names or packages. This class still refers to the old ones, so it no longer builds and sits apart from SolitaireGame. It should follow the same conventions as its neighbours. Its behaviour must not change: the same season art, board colours, slot shuffle and layout on every screen size.

This class builds a 21-slot board in four rings. It scales the static positions table by a fixed-point factor taken from a size table, sets a season art suffix, shuffles seven slots of each of the three types, and paints connecting lines and slot sprites around the screen centre. It depends on several shared names: the interface it implements, imported from sk.minotra.screen; Rand.nextInt for the shuffle; the GameCanvas screen width and height; and three GraphicsResources fields, sizeTableB, seasonSuffix and monthColors. All of these now have new names elsewhere in the project.

The problem is only about names. The nearby classes show the new scheme. SolitaireGame now implements Persistable from sk.minotra.config and uses Rng from sk.minotra.util. The screen-level class refers to the old canvas as sk.minotra.GameScreen and reads GraphicsResources.sizes_b, sizes_c and sizes_d. Because the two games are used together, this class should implement the same interface. That lets code that saves or restores game state treat both games alike. So the implemented interface changes, the Rand import becomes Rng, nextInt(21) becomes Rng.randomInt(21), sizeTableB becomes sizes_b, seasonSuffix becomes season_art_suffix, monthColors becomes color_sheme, and every GameCanvas.screenWidth or screenHeight becomes GameScreen.screenWidth or screenHeight.

There is a naming trap here. The old import brought in a type called GameScreen from sk.minotra.screen, and the screen-level class in that package is also named GameScreen. If that import stayed, an unqualified GameScreen in this file would resolve to it and not to the canvas. Once the import is replaced, an unqualified GameScreen probably means the canvas type in this class's own package. That package is most likely sk.minotra, because GraphicsResources is used here without an import. The screen class itself must write sk.minotra.GameScreen out in full because of the clash, but I don't think this file needs to. I will check that nothing else named GameScreen is imported here.

I am keeping this a rename only, with no change to behaviour. I could tidy other things while I am here, such as the static positions table being rescaled in place every time a new instance is created. I won't, because a pure rename is easy to review and easy to check against the working game. The comment that explains the scale factor still says sizeTableB[2]. I will probably update that wording so it matches the new field name, but its arithmetic stays the same.

Some details must stay exactly as they are. The four season indices still map to the suffixes _spring, _summer, _autumn and _winter. The colour lookups still use season and season + 8. The shuffle still draws from a range of 21. I need to confirm that Rng.randomInt(n) has the same bounds as Rand.nextInt(n), meaning a value from 0 up to but not including n. Otherwise the swap could read past the end of types. I also need to confirm that Persistable declares whatever methods this class is expected to provide, and that the class provides all of them.

For testing, the class must compile against the new names with no leftover reference to the old ones. Calling setSeason with each of 0 to 3 should set the expected suffix. After a shuffle, the board should still hold seven slots of each type. With a fixed screen size, paint and drawBoard should put the centre slot at mid-screen, the same as before. A test with a stubbed Rng that returns n - 1 would catch an off-by-one in the new random helper.